The team screen has no list of team members to show. Fetching members only returns the raw server response to the caller, and each member carries just an id, email and role string. The screen needs the latest members with their name, avatar, role and online status, in a form it can observe, so owners can see who is in the team and who is online.

Today `fetchTeamMembers` calls the API. If the status is successful and the body is non-null, it returns `Result.Success(responseBody)`. Anything else goes through `ErrorMapper` and `mapErrorResponse`. Nothing is kept, so every caller would have to unpack the raw response. I'll let the repository hold the members itself in a `MutableLiveData` of a small `Member` type. The role string becomes a `TeamMemberRole`, and unknown roles fall back to member. I use `postValue` rather than `setValue` because the fetch probably runs off the main thread inside `withContext`. The list changes only on the success branch. An error, or a successful status with an empty body, leaves whatever was posted before. It holds only the `objects` of the last response, not an accumulation of pages.

The payload also has to carry the extra fields. `TeamMember` gets `name`, `avatar` and `is_online`, each with a default, so responses without them still decode. The team presence presenter then turns these members into `TeamUser` rows for the `S3Tree` view. A test should run a fetch against a local sync server and idle the main looper so the posted value lands. It should then check that the owner, then the member, then the online entry reach `showTeamUsers`, in that order.